The map menu row component is called with different parameter names from page to page, for example title on the Layers page and label on the Filters and Main pages. That makes the shared row hard to read and to reuse. I want one consistent vocabulary for its text, switch state, enabled state, selection, images and badge counts on every menu page, with no change to how any row looks or behaves.

On the Layers page, the Telsadex Layers, Winter Map and ContentTypeToggle rows pass the label as title, the switch state as switchChecked and availability as enabled. Other pages use label, trailingCount, leadingDrawable, leadingSymbol and selected for the same ideas. I am settling MapMenuItem on one set of names: text, isActive, isEnabled, isSelected, image, icon and badgeCount. The section header's label is renamed from text to title. I'd rather rename every call site now than add aliases or overloads, because aliases would keep both vocabularies alive and the mismatch would come back.

On this page only names change, not values. Winter Map still binds its switch to winterMapEnabled and passes the negated value on click. ContentTypeToggle still checks available inside onClick, so a disabled row never toggles or reports. It also still passes isEnabled = available. The icon argument keeps its name. Every call site uses named arguments, so none binds by position, and any name left unrenamed stops the build rather than silently binding to the wrong parameter. The Filters and Main pages and probably other callers move together. A build, plus UI checks that the winter switch follows state and that unavailable content types render disabled and ignore clicks, should pin this down.